The audio cache has two problems. Deleting a cached track does nothing when the device has no network connection, so the file stays on disk even though removing a local file needs no network. Also, a download that asks to overwrite an existing cached file does not replace it, so a remote file that has changed, such as a news episode, keeps serving stale audio. Deletion should work offline, and overwrite requests should be honored.

In AudioCacheService, the method that handles removing a cached item only proceeds when NetworkUtils.isNetworkAvailable() is true. It checks that the cache exists and the location is non-empty, then looks the item up with cache.contains(fromLocation). Gating that on connectivity makes no sense for a local file deletion. The likely cause is a copy from the download path. I'll drop that network check so deletion happens whether or not the device is online. I still need to look at whether anything else in that branch actually touches the network.

In the download path, the intent built for the downloader always puts false into the OVERWRITE extra, whatever the caller asked for. An overwrite request arriving as OVERWRITE=true is silently downgraded, so the downloader probably skips or keeps the existing file. The fix is to pass the caller's overwrite value through, since a local variable with that name is apparently available there. Hard-coding true would be wrong, because normal downloads should not redownload cached files.

The tests should pin both behaviours. For deletion, I download track2.mp3, then null out the active network info through the Robolectric ConnectivityManager shadow. Then I send DELETE, await the DELETED broadcast, and assert the file is gone. For overwrite, I serve a temp folder through a StubServer and download a three-byte file. Then I rewrite it to four bytes, send DOWNLOAD with OVERWRITE true, await DOWNLOADED, and assert the cached file's length is 4. The test stops the server in a finally block.